NewUserSelectedListener and the other click and result callbacks implement an unclear single-method interface, xe.l_2, through a method named b. Adapters can't take ordinary Kotlin lambdas or standard one-argument functions. Callbacks should use Kotlin's standard one-argument function type so they interoperate cleanly.

Right now NewUserSelectedListener implements xe.l_2<UserFbData, Unit> and overrides b. That method opens the tapped user's public profile through HomeFeedAdapter.userProfileClick and returns Unit.INSTANCE. NuevosUsuariosAdapter stores and accepts its clickListener as the same xe.l_2 type, so anything passed in has to be this odd interface rather than a plain Kotlin function. I'll switch the listener to kotlin.jvm.functions.Function1<UserFbData, Unit> and rename b to invoke. The body stays as it is. I'm not keeping xe.l_2 and adding an adapter around it, because that would leave two callback types side by side.

This only compiles if every implementer and caller moves together. That means NuevosUsuariosAdapter's field and constructor, ElementAdapter.onItemClick, ItemClickListener, ButtonTwoListener, and the Lambda subclasses such as StudioResultHandler and AnimeResultHandler. Any remaining call to .b( on these objects needs a search. A test should check that calling invoke with a user still opens that user's profile.